When an order was paid with a gift card, the order details screen hides the whole gift card section, so the buyer never sees the card's certificate number or its price. The section should appear whenever the order carries a gift card. Separately, choosing online payment at checkout should still show the phone-call-before-delivery option.

In OrderDetailsActivity, the branch that runs when `getSkusGc()` is non-empty fills in the gift card fields but sets both `ll_skugs_view` and `ll_skusGc` to GONE. The data is loaded and never shown. The fix is to set both to VISIBLE in that branch. The existing comment says only the first entry is shown, and I leave that as it is. The checkout test never caught the bug because it reads `tv_gift_price` by its text, which works even on a hidden view. The `rb_ok` click has the same blind spot, since a click goes through on a view that is not visible.

So the test must check what the user actually sees. I assert `isShown()` on `ll_skusGc`, and I assert that `tv_giftCertificateNo` matches the `giftCertificateNo` of the order's first gift card. I also assert `isShown()` on `rb_ok` after choosing online payment. The pay-choice screen still needs a look to confirm whether it hides that option for online payment.